The model classes' serializers and deserializers all delegate to the shared static helper SerializationHelper. That delegation now needs to go through CardEStatementFilter instead, so every model, including EnquireOtpRequestHints, uses one entry point. The JSON produced and accepted must not change.

Right now EnquireOtpRequestHints.serialize hands src, typeOfSrc and context straight to SerializationHelper.serialize and casts the result to SerializedObject. The comment notes that the cast throws a ClassCastException if anything other than an object comes back. The OTP enums, the SCA and 3-D Secure enums, and the Gson-based request and response classes also delegate to SerializationHelper, though the SCA and 3-D Secure enums return its result uncast and the response classes call deserialize. So the switch is a matter of swapping the import and the call target in each one. I keep the arguments, the casts and the comment as they are, and I don't add any logic to the models.

The name CardEStatementFilter is unclear for a general-purpose helper. Whether it fits still needs a look, but the callers have to use it as it stands. It must offer static serialize overloads for both SerializeContext and JsonSerializationContext. It also needs deserialize taking an instance, the JsonElement, the type and the context, with the same behaviour as before. Whether SerializationHelper can then go is worth checking, since other callers may remain. A test should pin down that EnquireOtpRequestHints and a couple of enums serialize to the same objects as before.